OtherMainJdActivity has three problems. First, onKeyDown swallows every key, so volume and media keys do nothing while the screen is open. Second, a SOAP call whose reply body is not a SoapObject can crash instead of reaching the existing no-data path. Third, a failed APK update download closes the progress dialog silently. Non-back keys should behave normally, odd SOAP replies should not crash, and users should be told "下载失败，请重新下载" when a download fails.

In OtherMainJdActivity, onKeyDown returns true for every keyCode. Back is the only key it handles itself, yet nothing else ever reaches the default Activity handling. I'll keep the back behaviour and return true only for KEYCODE_BACK; for any other key I'll return super.onKeyDown(keyCode, event). I'm not dropping the override, because back still has to pop the fragment stack or go through the exit logic. The same pattern exists in MainActivity, QfzsActivity, SettingZbActivity, the WebCommon* activities and CjRegActivity, so they all get the same fix.

In the SOAP call, envelope.bodyIn is cast straight to SoapObject. If the body is anything else, probably a fault object, the cast throws. An instanceof check that yields null sends that case to the existing null branch, which already dismisses the loading dialog. Both download onError callbacks dismiss dialogx and only log. I'll add a long Toast with "下载失败，请重新下载", matching the existing "安装包校验失败，请重新下载" wording. The test should point the app version filepath at a missing file, tap update, and assert that toast appears and dialogx is no longer showing.